On the home screen device list, long-pressing a device row outside edit mode fires the long-press action and then the normal tap action when the finger lifts. One gesture therefore triggers two behaviours. Long press should trigger only the long-press behaviour there. Separately, a product that has no icon entries can crash the list while it binds, and the switch and Wi-Fi indicators can show stale values from a recycled row. Such rows should hide both indicators.

Both long-click listeners in this adapter call listener.onClickLongItem when appropriate and then return false. Returning false leaves the event unconsumed, so Android also delivers the regular click on release. The existing comments say this outright. The fix is to return !isEditor, which consumes the press outside edit mode and suppresses the trailing click. In edit mode the listeners keep returning false as they do now. That is probably deliberate, since edit mode likely relies on the click for selection, and I don't want to disturb it. The other option would be a flag that makes the click handler ignore the next click, but consuming the event is the mechanism Android provides and keeps the state local. Both view-holder variants need the same change.

In the status binding, product.getIcon().get(0) is called without checking the size, so an empty icon list throws. I'll guard it with !isEmpty(). There is also a branch where nothing touches ivAction or ivWifi, so a recycled holder keeps whatever visibility it had before. That branch should now hide both. Tests should check that a long press outside edit mode fires only onClickLongItem, that edit mode behaviour is unchanged, and that a product with an empty icon list binds without error and hides both indicators.